When the proxy's request handler prepares a variant playlist again, it uses the older request object, not the mapper that rewrites variant, rendition and segment URLs to local paths and passes events to the format's callback. Re-prepared playlists should take the same mapping path as the initial one, so the proxy serves consistent playlists.

Right now the handler in AbstractRequestHandler builds a Request through _nativePlayerHelper.createRequest(juple.uuid) and hands it to prepareRequest. It then reads the cacheable flag and runs updateKeyExtensions. Request is becoming a small interface with only isCacheable and getData. The real work moves into PlaylistMapper, which implements Request and HlsPlaylist2.UrlResolver and forwards segment, tag, key and variant-filter events to the format's PlaylistFilter. In AbstractNativePlayer, prepareRequest now takes a PlaylistMapper and calls mapPlaylist, and updateKeyExtensions takes one too. So the handler's local variable has to be a PlaylistMapper and the import has to change with it. I could keep the variable typed as the Request interface, but the helper methods need the concrete mapper, so typing it as PlaylistMapper is the simpler choice. I still need to check that createRequest returns a PlaylistMapper.

The ordering comment stays true: isCacheable reads isCacheEnabled after prepareRequest and before updateKeyExtensions. A test should check two things. First, that a re-prepared variant playlist has locally mapped URLs. Second, that the cacheable flag comes out the same as before updateKeyExtensions runs.